The coordinate converter's eastings are slightly off: the converted ETM position for a known point such as Cairo (30.0444 N, 31.2357 E) does not match values computed independently, and the error grows the farther a point lies from the central meridian. The result texts should agree with those reference positions, since people copy and export them as survey coordinates.

The easting helper sums the false easting, a first-order term, and third- and fifth-order terms in the longitude difference lnger. The fifth-order coefficient iii is mis-parenthesised. Only (5 − 18·tan²φ) gets multiplied by v/120·cos⁵φ. The remaining terms, tan⁴φ + 14·η² − 58·tan²φ·η², are added to the coefficient bare, without the v/120·cos⁵φ factor. The standard Transverse Mercator series scales the whole polynomial, so I close the bracket after the last term and leave the other terms alone. Because the wrong part is multiplied by lnger⁵, the error is tiny near the central meridian and larger away from it. That fits a small but real drift in the easting. Northing is untouched.

While in the click handler, I also see readInputCoordinates() being called three times, once per element. It reads the same fields each time, so I call it once and index the one array. If it has side effects, like flagging rejected input, they no longer happen three times, and all three values come from the same read.

A test should type the Cairo point and check that the ETM easting and northing match 637570.509 and 814926.683 within 0.01, and that the UTM values match too.